The analytics helper that every screen calls to record clicks and views is named `AppUtils.placeholder`, and the name says nothing about what it does. Call sites read as if they were unfinished stubs, which misleads anyone auditing event tracking. The helper should have a name that says it logs an analytics event.

In `SystemPlaylistsAdapter`, the Shuffle, Cover and All cases each call `AppUtils.placeholder` with a category, an action label and the context. Many other places make the same call: the user and local playlist adapters, several track list fragments, `MyMusicActivity.onResume`, the mini player and the block-notification dialog. The calls clearly record analytics events, but the name makes them look like temporary scaffolding. I am renaming the method to `logEvent` and leaving the argument order and the string literals unchanged. That includes odd existing text such as "My Mysic" and the double space in "from  playlist row". Fixing those would change the recorded event names and break continuity in reporting.

I rename the method rather than add a wrapper. A leftover `placeholder` alias would keep the confusion alive. This means the declaration in `AppUtils` and every caller have to change together, including files I haven't opened yet, so I will search the whole project for remaining references. The compiler will catch any I miss. A test only needs to check that the playlist row clicks still pass the same category and label strings to `logEvent`.